Two problems on the home screen need fixing. First, when the favourites page is rebuilt several times in quick succession, an older rebuild can finish last and leave a stale favourites grid on screen. Second, in the category overview, tapping a search result is treated as picking a category rather than opening the item. The favourites page should always show the most recently requested contents, and search results should open their item even while the category overview is showing.

`create` builds each grid on a background thread and assigns the finished layout to its field at the end. With `add == 2` it builds favourites and ends with `favoritesView = ll`. Nothing orders concurrent builds, so if favourites change twice quickly, whichever thread finishes last wins, and that may be the older one. I'll keep a volatile counter, `favoritesBuild`. Each favourites call increments it and captures the value before starting the thread, and the thread assigns `favoritesView` only if its captured value still equals the counter. Superseded builds then drop their result. That seems better than cancelling or joining threads, which the code doesn't track. The increment happens on the calling thread, probably always the UI thread, so volatile should be enough; that still needs a look. Other `add` values capture 0 and are unaffected. A test should fire two favourites builds, make the first finish last, and check that the second grid is kept.

In `onClick`, when `mode == MODE_CATEGORIES && list == 1100`, every tile is taken as a category and looked up with `ItemHandler.getIconNum`. Search results also appear in that state, so their clicks are misrouted. I'll add a check that the clicked view's grandparent is `categoriesView`, so only real category tiles take that branch and everything else falls through to the item handling. This assumes tiles sit inside a row inside `categoriesView`, which I should confirm. I'll update the comment to match, and a test should show a search-result click opening its item in this state.